Other parts of the app cannot reach the IGTV home screen's feed reload or its loading spinner. A failed-load retry banner is being introduced for this screen, and it needs to start a fresh load from the top of the feed and find the spinner. Both should be reachable from outside the fragment.

Today IGTVHomeFragment exposes userSession and feedState publicly, but there is no public way for a collaborator to ask it to reload, and the layout's progress spinner has no public handle. The new IgtvRetryBanner keeps a reference to the fragment, so its retry button needs an entry point. I'm adding a small nested FeedFetcher with fetch(context, session, fragment), which simply delegates to the fragment's refresh(). I keep one final instance on the fragment so callers go through one stable object instead of calling refresh directly. That also leaves space for the context and session to matter later without touching callers.

I'm also adding a public ContentLoadingProgressBar field, loadingIndicator. It stays null when a layout has no spinner, so callers must check for null. I still need to look at where refresh() is defined and where the view gets bound. A test should confirm that fetch ends up in the fragment's refresh.